The video editing screen no longer lines up with the QMUI, adapter and in-app helper APIs that the rest of the app now uses. It calls top-bar, dialog, display and adapter methods by short, unclear names. It reads a separate millisecond duration field from the media model, and it shows the total time as a raw value with no formatting. It also uses RelativeLayout without importing it. The screen should build against the current APIs, behave as it does today, and show the total length in the same time format as the start and end labels.

Right now `EditvedioActivity` talks to QMUI through names whose meaning is unclear. It calls `topBar.k(...)`, `topBar.e(0)`, `QMUIDialog.b_2(this)` with `D`, `c` and `x`, and `e_2.g` and `e_2.h` for screen height and width. `DismissAction` implements an interface called `b_2.b_3` with a method `a`, and the sticker adapter is wired through `b0`. The sibling list and edit screens are moving to the readable QMUI and BaseQuickAdapter APIs, and this activity has to follow. Otherwise it calls methods that no longer match the library it compiles against. I'll map each call to its named counterpart. The left image button becomes `addLeftImageButton`, and the divider call becomes `setBottomDividerAlpha(0)`. The dialog uses `MessageDialogBuilder` with `setMessage`, `addAction` and `show`. `DismissAction` becomes a `QMUIDialogAction.ActionListener` with `onClick`. Screen size comes from `QMUIDisplayHelper.getScreenHeight` and `getScreenWidth`, and the adapter uses `setOnItemClickListener`.

The media model is the other half. The activity reads two fields today. `durationV` is in milliseconds and feeds the one-minute warning, the crop bar's `cropMaxInterval` and the slider bounds check. `duration` is dropped straight into `tv_total_time`. The model is probably now a single millisecond `duration`. So every `durationV` read becomes `duration`, and the total-time label goes through `VideoEditUtils.formatTime`, the same formatter the start and end labels already use. That keeps all three labels in one format instead of showing a bare millisecond count next to formatted times. I'll update the comment next to the warning so it names the right field.

The conditions stay exactly as they are. The warning still fires only when the duration is strictly greater than 60000. The section-change listener still returns early when `leftSlideSecond >= duration`, when `rightSlideSecond <= 0`, or when `rightSlideSecond > duration`. That leaves the last valid times on screen. I don't want any of these bounds to shift when the field is renamed.

Helper calls are moving too. The three output paths built in the trim, filter and sticker flows use `FileUtils.createFileName()`, and the file-name helper now belongs to `FileNameUtils`. The view snapshot in the sticker flow calls `FileNameUtils.viewToBitmap`, which really belongs with image helpers, so it becomes `ImageUtils.getViewBitmap`. That needs an import. `FileUtils.deleteFile` still stays on `FileUtils`. The sticker code also builds `RelativeLayout.LayoutParams` without importing `RelativeLayout`, so I'm adding that import. The sticker's X limit switches to `QMUIDisplayHelper.getScreenWidth`. I could reuse the cached `screenWidth` instead, but calling the same helper keeps the behaviour identical.

Some calls stay as they are this round: `video_view.b`, `EpEditor.a` and `EpEditor.b_2`, the `c_2` callback, `g(...)` and `z(FillMode...)`. Their meaning is still unclear, and they still need a look. The other files in this set show similar churn: `showLoading` and `hideLoading`, `MediaUtils.scanFile`, `onAdCompleted`, and `PickerStyleUtils.getStyle`. This activity's `showAd` flow and anything it overrides from `AdActivity` should be checked against those names before the build will go through.

For tests, I want to pin a few things down. A video of exactly 60000 ms shows no warning, and 60001 ms shows it. The total-time label uses the same format as the start and end labels. The crop bar's max interval equals the model's duration. Slider positions past the duration leave the labels unchanged. Output files still land in the video directory with a `video_` prefix and an `.mp4` suffix. Tapping a sticker still adds one sticker view and unchecks the sticker tab. Tapping the dialog's "知道了" action dismisses it.